The dialog sizing in HealthHiddenTroublesFragment copies the computed width and height into throwaway locals, w and h, before assigning them to the window layout params. This adds noise for no benefit. The same small cleanup is being done in sibling fragments. Behaviour must stay exactly the same.

Today the advice dialog's window attributes get their width from a local w, which is screenWidth minus a quarter of screenWidth. Their height comes from a local h, which equals screenWidth. Neither local is used anywhere else, so they only add lines. I'll assign the expressions straight to windowManagerLayoutParams.width and .height. The arithmetic stays identical, including the integer division in screenWidth / 4. The existing comment about 1080 giving 810 by 1080 stays accurate. Gravity, the background drawable and the setAttributes call keep their order.

This matches the inlining of single-use locals going on in the BMI, SubHealth, Interaction and PersonalMeasureHeight fragments. I'm not pulling the sizing into a shared helper, because that is a larger change than this tidy-up needs. No behaviour changes, so there is nothing new to test. A check could still confirm that the dialog on a 1080-wide screen still gets 810 by 1080.